In the omnibar-with-menu view's setup code, the comment above the cached search provider runs its first line past the project's line-length limit. It should be rewrapped so it fits, while saying exactly the same thing. Style checks and readers of the file benefit.

In the Fbs2OmnibarWithMenu constructor setup, a two-line comment explains that searchProvider is cached from appSettings.getSearchProvider(), and that setSearchProvider must update both this field and the settings to keep them in step. The wording is fine, but the first line carries "and the settings to keep" and runs longer than its neighbours. It probably exceeds the line-length limit the project enforces. The fix is to move the break earlier, after "the settings", so "to keep them in step." goes on the second line.

I leave the wording alone, because the warning about keeping the field and the settings in sync is the point of the comment. Nothing executable changes: the assignment, the injector calls and the inflate call stay exactly as they are. So no behaviour test applies. The only check worth running is that the style or lint pass no longer flags this comment.